The channel list screen has no defined way to learn from its view model when the list is ready, when a loading indicator should show or hide, when to open a conversation (optionally on a given tab), or when a blocked user was hit. Errors also need to reach the screen. The screen should observe these from the view model.

ChatChannelsViewModel extends BaseViewModel and holds the channelCollection plus a nullable cached list. The base class probably already has an effect channel (effectFlow with sendEffect), a uiState, and handleException, but nothing names the events this screen cares about. So the fragment has no typed contract to collect. I'll nest a sealed ChatChannelsEvent inside the view model with InitChannelList, ShowLoading, HideLoading, ChannelToDetail carrying a nullable tab, and BlockedUserInfo. I'll expose effectFlow as intentFlow and uiState as uiState3. The name uiState3 is unclear, but the screen code presumably expects it. I'll add showLoading, hideLoading and showError as thin wrappers around the base helpers. That way I reuse the existing effect pipeline rather than adding a second SharedFlow that could drift from the base class.

Next I need to check that the call sites now emit these events. The fragment's collectors also need to handle every branch of the sealed class, including a null tab in ChannelToDetail. A test should pin down that showLoading and hideLoading emit the matching events in order on intentFlow, and that showError is routed through handleException.